The flash-sale screen test points its WebView at an image path for the buy-rush URL. The real flash sale is a web page that calls back into the app, and the test server's home info probably now hands out a sale page. The test should load that page.

Right now the QiangGouActivity test sets the session's buy-rush address to the server's base URL plus "img/buyrush.png". It then asserts that quiang_wv's last loaded URL is that image. But the test goes on to bind a phone and call "qiangGou" from the page, as a real sale page would. An image cannot host that bridge call, so the setup misdescribes what the screen shows. The MainActivity test will now wait for getBuyRush() to end with "/sale.html". So the home info the test server serves probably carries a sale page now, and this test should use the same address so the two agree.

The fix is small. I set the buy-rush URL to the base URL plus "sale.html" and expect that exact URL in the WebView. The rest of the grab flow stays as it is. The test should pin down that the activity loads whatever buy-rush URL the session holds, unchanged. I still need to check that the test server actually serves sale.html, so the page loads and the bridge calls run against it.